When the app fetches user info before opening the game's websocket, a failed or empty response, or a network error, is silently ignored. The games tab then never learns that the connection didn't start and stays in limbo. Any failure should report the websocket as not connected.

In GamesTabPresenter, the user-info subscription only acts on the happy path. If the response is successful with a body, it stores the result via App.setUserInfo and calls internalInitWs. An unsuccessful response or a null body does nothing, and the error consumer is empty. There is also a hidden edge: a body whose getResult() is null gets stored anyway, and then App.getUserInfo().getId() would probably throw inside the consumer. So the view is never told the websocket failed to start.

I'll fold the conditions into one check on success, body and result. Every other outcome, and the throwable path, calls getViewState().webSocketState(0), which I take to mean the disconnected state. I'll also print the stack trace so errors aren't swallowed. A test should cover an unsuccessful response, a null body, a null result, and a thrown error. Each should give webSocketState(0) and no call to internalInitWs.